Cloud sync never really reaches Google Play. The client that the loading screen and the menu's Google Play sync hand to the sync tasks is built with no APIs and is never connected, so the sync always ends with "not connected to Google Play Services". Also, pressing Back on the menu does not leave the program: the loading screen comes back and starts its flow again. Sync should reach Google Play, and Back should exit.

In LoadingActivity the sync branch builds a bare GoogleApiClient, with no Games or Drive API, never calls connect, and passes it straight to SyncWithCloudTask2. MainActivity's syncWithGooglePlayAction does the same with UpdateLeaderboardAndAchievementsTask. Since both places need the same client, I'll put the building in one small abstract helper, GooglePlayConnection. It adds Games with its scope and Drive with the app folder scope, registers itself for the callbacks, and calls an onConnectionEnded hook whether the attempt succeeds or fails. I don't want the failure case to drop the sync silently. The tasks already tell the player when the client isn't connected, and the loading screen still has to go on to the menu. Suspension does nothing. Each caller now starts its tasks inside the hook, so the progress bar and the disabled buttons appear only once the attempt has ended.

The Back problem is separate. onStart runs the connection check, or opens the menu, every time the activity starts. When the menu finishes, Android starts the loading screen again before onActivityResult can finish it, so the flow probably runs a second time. Moving the work into onCreate would change when it runs. A started flag keeps the current placement in onStart and limits it to the first start. Tests should check three things: the menu's progress bar stays invisible until the main looper delivers the connection result, the loading screen still reaches MainActivity after a failed connection, and Back on the menu leaves the program with Google Play both off and on.